The multi-user gift send callback no longer matches the current turnover request model and user service API. It sets request fields that the proto no longer uses (giftId, channelId, receivers), and it reads the current user through a property-style accessor. It also requires a non-null extendMap and showGiftDialogCallback, even though callers may have neither. The callback should compile against the current API, accept those two as optional, and keep sending the same gift to every listed user.

Today SendGiftToMultiUserVerifyCallback builds a ConsumeAndUseMultipleRequest by setting giftId, channelId and receivers. It fetches the sender with IUserService's currentUserInfo property. The other send callbacks are being moved to the renamed proto fields, so this one has to move with them. For ConsumeRequest and Consume6Request those are propsId, usedChannel and the recv-prefixed names. For the multiple request the counterparts are propsId, usedChannel and targetUsers. The sender lookup moves to an explicit getCurrentUserInfo() call, as SendGiftVerifyCallback already does.

I am not adding a compatibility shim or keeping the old names. The proto is the source of truth, and the sibling callbacks are renamed in the same pass. The semantics stay as they are: one GiftReceiverItem per user in list order, with a null nickname turned into an empty string and an empty list giving an empty array. A null autoBuy is still treated as true, and giftInfo plus the caller's extendMap still go into createExtendJson. Because extendMap is becoming nullable, I still need to check that createExtendJson accepts a null map. SendGiftVerifyCallback already passes a possibly-null map, so it probably does. showGiftDialogCallback also becomes nullable, so any place that runs it needs a safe call. I still need to check where in this class it is invoked.

A test should check four things. First, targetUsers matches toUsers in order, with empty-string nicknames for nulls. Second, usedChannel equals giftChannelId. Third, propsId equals giftInfo.propsId. Fourth, constructing and invoking the callback with a null extendMap and a null showGiftDialogCallback does not crash.